In the futures holding query adapter, the query parameters are created lazily in three places: the symbol-change request, sortBy, and the filter-apply method. The copies have drifted apart, and the one in sortBy does not set the unsorted default. I want a single consistent rule for how these parameters first come into being, so that future edits cannot make the entry points disagree.

Today m_OIqp is null until one of three entry points runs. The request path and the filter-apply path each create an OffsetQueryParam and set mSortParam.mDirection to SortDirection.None. sortBy creates one without that line. Right now this makes no difference, because sortBy then sets both mFID and mDirection from its own arguments. Still, the copies already disagree, and a later edit to any one of them could easily miss the others. The oversea and stock holding adapters have the same three-way copy with the same gap in their sort methods, so I am making the same change there too.

I am moving the null check and the unsorted default into one private helper that all three callers use. A plain create-if-null in sortBy would work, but the point is to have one definition, not three lines that happen to match. Eager creation in the constructor is another option, but it would change when the object exists, so I am keeping creation lazy. Behavior should stay the same. sortBy still overwrites the direction, and the filter path still sets the filter map and mFilterSum after the helper runs. A test should check that a first request with no earlier sort gets direction None, and that calling sortBy before any request keeps the fid and direction it was given.